The call-task feature cannot be reached from the main screen. The main activity wires up only the conversation, contact, work and me tabs, so the task list and its per-task contact detail never show up. The task screens also post to hard-coded CRM addresses and do not use the app's shared endpoint configuration. The task tab should open the task list and allow searching contacts. Tapping a task should open its contacts sorted by pinyin, with each letter shown above its first entry. We want a test that pins this whole flow down.

Right now MainActivity builds its tabs array from tab_conversation, tab_contact, tab_work and tab_me. The fragments array has ConversationListFragment, two nulls and MeFragment. RxDialJobFragment exists, but no tab leads to it. The simplest fix follows the pattern already there: append tab_job to the tabs array and a new RxDialJobFragment to the fragments array at the same index. The existing click-listener loop then handles switching with no special casing. I'd rather do that than write a separate listener.

Both job screens call OkHttpManager with literal URLs. RxDialJobFragment uses an https getTask.do address and JobMingXiActivity an http getTaskDetail.do address, so they can't be pointed at a test server and they don't match each other. I'll switch them to RayChatConstant.URL_JOB and RayChatConstant.URL_JOB_DETAIL. I still need to check those constants exist in RayChatConstant with the right paths. In JobMingXiActivity the rows are appended to jobent in server order. The letter header (textzimu) probably relies on neighbouring rows sharing a first letter, so unsorted data would repeat or misplace headers. Sorting jobent with PinyinComparator just before notifyDataSetChanged fixes that. I should confirm PinyinComparator works on JobPosionEntity and that Collections is imported.

Edge cases: the task ListView carries a pull-to-refresh header, so the adapter count is one more than the number of tasks, and the first real task sits at position 1. Loading is asynchronous, so the test has to wait for the adapter count and not assert right after the click. A contact row with no phone number should not try to dial. It should show the "电话号码为空,不能呼叫" toast.

The test logs in as 13900000002 and clicks tab_job. It waits until job_search reports three items, the header plus two tasks, and checks that the first task reads "任务 :老客户回访". Typing "wang" into the query field should make job_search2 visible with exactly one JobPosionEntity, 王芳. Clicking the task should start an intent carrying taskid T201. Launching that intent should show the task name in xiangq_text_job and three detail rows in pinyin order. 安然 comes first with header "A", the second row shows "状态 : 已完成", and 张伟 is third. Clicking the first row should raise the empty-number toast, which I'll read through ShadowToast.